When motion triggers the lock screen, unlocking with the right pattern during the alarm delay does not stop the alarm from sounding afterward. The wake lock taken when the keyguard is shown also stays held after the activity is destroyed. Unlocking should cancel any pending alarm, and closing the lock screen should release the wake lock.

Motion makes LockActivity post startAlarm after the configured delay. It does this through a local Handler that nothing keeps a reference to, so unmountAlarm cannot drop the pending runnable. It does clear isAlarming and stops the police view and sound, but when the delay ends the alarm starts anyway. I'll keep the handler in a field and call removeCallbacksAndMessages(null) from unmountAlarm. I'm choosing that over setting a flag for startAlarm to check, because cancelling the pending work is cleaner than guarding it.

Separately, KeyguardTemplateActivity's teardown never releases mShowKeyguardWakeLock, which a motion broadcast acquires. Going by the comment, the lock is not reference counted, so one release frees it. Whether release is harmless when nothing acquired the lock still needs a look. The test shakes the device, draws PATTERN within the delay, idles 3000 ms and asserts flashing has stopped. It then destroys the controller and asserts that ShadowPowerManager's latest wake lock is no longer held.